Seeking in the video decoder produces wrong or stale frames, and decoding can stall. After a seek to a frame, the decoder keeps handing back frames from before the seek position, and once the source runs out of samples the decoder is never told the stream has ended. One path also leaves decoded output buffers held indefinitely. Seeking should land cleanly on the requested frame, end of stream should be signalled properly, and buffers should not pile up.

Both seek paths call extractor.seekTo with SEEK_TO_PREVIOUS_SYNC, reset endOfStream, and, in renderOnly mode, call drainPendingFrame. The MediaCodec itself is never flushed, so samples queued before the seek and frames already decoded stay in the pipeline. The tracked freeInputIndexes and readyOutputIndexes also keep pointing at buffers from before the seek. After a flush those indices are invalid, so when I add codec.flush() right after the extractor seek (guarded by codec != null) I must clear both queues in the same step, in both seek methods. The flush goes before drainPendingFrame so the drain works on post-seek data. In the method that builds a BufferInfo through fillBufferInfo, the ready output index is read but, as far as I can tell, never given back, so I release it with releaseOutputBuffer(..., false) once the info is filled. Otherwise the codec runs out of output slots.

When readSampleData returns a size of 0 or less, the code sets endOfStream and returns, but the input buffer it dequeued is dropped and the codec never sees an end-of-stream marker. That means the last frames may never come out. I queue that index with BUFFER_FLAG_END_OF_STREAM and an empty payload, catching exceptions to match the surrounding style. A test should seek backward and forward and check that the first frame returned matches the target frame. It should also decode to the end and confirm the final frames are delivered, and run many frames to check output buffers do not run out.